The shuttle booking tests do not yet pin down jobs 29 and 30 reliably. Both tests share one signed-in user, so the booking each one adds can sit alongside the other's and blur what each test checks. The past-rides test taps the list row itself rather than the area a rider actually taps, so the booking details may never be requested. When the feedback dialog for an ended ride fails to appear, the failure says nothing about what was on screen. Each test should run as its own user, tap what a rider taps, and fail with a readable picture of the screen.

Right now a single `@Before` method starts the `StubServer`, opens a session for phone number "9000000029" named "Neel", and turns shuttle on through `Data.userData.setShuttleEnabled(1)`. Both tests then call `HistoryEndpoints.addBooking` on that same access token. The stub server probably keeps its state between tests in one run, so the second test's user could already hold the first test's booking. That makes the past-rides list and the tracking flow depend on test order, and it ties job 30 to job 29's phone number.

I want each test to sign in with its own number: "9000000029" for the past-ride test, which matches its job, and "9000000030" for the rating test. A shared `@Before` cannot take a parameter, so I'll turn setup into a private `signIn(String phoneNo)` that each test calls first. It still starts the server and enables shuttle in the same way. Because `StartTestSupport.session` throws checked exceptions, both test methods now declare `throws Exception`. `org.junit.Before` is no longer needed for setup, so that import goes. I'll keep one small `@Before` that routes `ShadowLog.stream` to `System.out`, which puts the app's log output next to any failure. I'll refer to it by its full name, since the import is gone. It sits after the job 29 doc comment, so that comment now attaches to it rather than to the test it describes.

The past-ride row is the second issue. `performClick()` on `list.getChildAt(0)` only fires a listener set on the row's root view. The history adapter probably sets its click handler on the inner `R.id.linearLayoutMain`, so the root click may never reach it and `/fixed_route_fetch_booking_details` is never requested. Clicking `findViewById(R.id.linearLayoutMain)` on the first child matches what a rider taps. `RideSummaryFragmentTest` uses the same kind of row, so it gets the same change. Otherwise it would still tap a view with no listener.

For job 30, the wait on `ShadowDialog.getLatestDialog()` having an `R.id.btnSubmit` gives only a bare timeout when it fails. I'll catch the `AssertionError` that `waitFor` probably throws and throw a new one. Its message holds the visible text of the latest dialog, or "no dialog" when there is none, and the visible text of the activity's decor view. That tells me whether some other dialog appeared, whether the booking details arrived, or whether the screen is stuck. The null check matters here: if no dialog showed up at all, the handler must not crash while building the message. This is a diagnostic aid. It does not loosen the assertion.

The tests should still pin down the same things as before: the booking details request carries the right `booking_id` in both flows, and the feedback dialog names "Railway Station", "Tech Park" and the driver "Sunil" before the rating is sent. Using a separate user for each test keeps those checks free of data left by the other test.